Each frame, the shop screen builds a new array of the six item prices just to draw them under the shop table. Other screens have the same per-frame habit. The price list should be built once and reused on every frame, with the prices and their positions on screen staying exactly as they are now. That cuts needless per-frame allocation and gives the price order a single home.

In the render path of DaichienShopCouter, right after drawing the Dan, Mang and Sung status lines, the code builds a local int array from GIA_DAN, GIA_TRAITIM, GIA_NHANDOI and GIA_SUNG[1..3] on every frame. It then draws each entry with font2 at x = 130 + 95*i, y = 230. The values are all constants, so the array never changes. Rebuilding it each frame only creates garbage for the collector. It also hides the mapping between prices and the six slots of table_shop inside a drawing loop.

I'll hoist it to a static final field next to GIA_SUNG, documented as the prices in table_shop order, and make the loop read that field. I'm leaving it package-private instead of public so the purchase logic, which probably lives elsewhere in the package, can read the same order later. Because the field is an array, its contents can still be changed, so nothing should write to it. The static initializer depends on GIA_DAN, GIA_TRAITIM and GIA_NHANDOI being set first. That holds if they are compile-time constants; I still need to check this, unlike for GIA_SUNG, which is declared above the new field. A test should check that the field has six entries in the same order and that the drawn coordinates do not change.